The unpledge-list screen's data-binding class no longer compiles. The app's own classes now live under com.wallet.arkwallet: the view-click listener, the view models, the activities and the HTTP beans. This class still refers to them under com.wallet.dalsalio. It also calls the shared binding-adapter helpers by names they no longer carry. The class should build against the current package layout and the current adapter names. The screen must behave as before: back button, pledge amount text, empty-state visibility and the pledge list. Sibling binding classes for the delegate and staking screens need the same treatment.

This binding class wires the unpledge-list layout to `PledgeListViewModel`, an `UnPledgeListActivity.BackHandler` and a RecyclerView adapter. `setVariable` routes ids 14, 5 and 11 to those setters and returns false for any other id. `onFieldChange` watches three observables: the pledge items LiveData, the pledge amount field and the empty flag. `executeBindings` pushes values to the views according to the dirty-flag masks: 0x40 for the back-image click, 0x4a for the amount text, 0x4c for the two visibility calls, 0x49 for the items and 0x60 for the adapter. `handleClick` forwards the back click to the handler if one is set.

The build breaks because every fully qualified reference to app code still says `com.wallet.dalsalio`. That covers `generated.callback.ViewClickListener` (the import, the `mCallback24` construction and the implemented `ClickHandler`), `ui.state.PledgeListViewModel`, `ui.activity.wallet.verifier.UnPledgeListActivity.BackHandler` and `bean.http.TransItemBean` inside the generic LiveData and List types. Those classes now resolve under `com.wallet.arkwallet`, so I retarget each reference. A wildcard import or a shorter form would also work. I keep the fully qualified style because the rest of the class uses it and the sibling bindings are being edited the same way.

Two things do not move. The `R` import stays `com.wallet.dalsalio.R`, which probably means the resource namespace is still the old one. `BindingAdapters` also stays at `com.wallet.dalsalio.ui.binding_adapter`. Its static methods are now `setClickListener`, `setFontPath`, `showOrHide` and `submitPledgeList`, replacing `setOnClick`, `setText`, `setVisible` and `setItems`. I change only the method names and pass the same arguments in the same order. The amount string still goes to `valueText`. `mboundView3` and `recyclerView` still get their booleans. The items still go to the recycler view before the adapter on a full rebind. I still need to check that the parameter types of the renamed adapters match. I especially want to see what `setFontPath` does with the amount string, so I can be sure the text is still shown and not read as something else.

Reads of the `viewModel`, `adapter` and `handler` fields in `executeBindings` and `handleClick` become `ActivityUnpledgeListBindingImpl.this.…`. Neither method sits inside an inner class, so this resolves to the same fields as plain `this` and changes no behaviour. It keeps the form consistent with the staking binding. There the two-way `onChange` callback lives in an anonymous listener and uses the qualified receiver to reach the outer view model.

Some things have to stay exactly as they are. The variable ids and dirty-flag masks keep their values. Otherwise a new view model (flag 0x8) would stop refreshing the amount, empty state and items, and the handler flag 0x10 would stop being tracked. `onChangeViewModelPledgeItems` should still react only to fieldId 0. The null check on the handler in `handleClick` remains, so a click with no handler set does nothing. Beyond this class, the other binding implementations (`ActivityDelegateListBindingImpl`, `FragmentStakingTrustorBindingImpl`, `FragmentTrustorAllBindingImpl` and any others still naming the old package) need the same retargeting. A project-wide search for `com.wallet.dalsalio.` outside `R` and `BindingAdapters` should find the rest.

A test should bind the layout with a real `PledgeListViewModel`, handler and adapter. It should check that `setVariable` returns true for 14, 5 and 11 and false for an unknown id. It should check that changing the pledge amount updates `valueText`. Toggling the empty flag should swap visibility between `mboundView3` and `recyclerView`. Posting a new item list should reach the recycler view. A click on `backImage` should call the handler once, and the same click with no handler set should not throw.